IDActivator and IDServiceImpl get Class objects for their own types by looking up hard-coded fully qualified names at runtime, then caching the results in mutable static fields. This is fragile: a rename or package move fails only at runtime, not at compile time. Replace these lookups with direct compile-time class references and drop the now-unneeded caching scaffolding. Bundle startup and service registration must behave exactly as before.

Right now IDActivator.start lazily fills the static fields idActivatorClass and idServiceClass through a loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The HP-UX branch passes the first field to NativeManager.getBundleLocation, and the registration passes the second to OSGIUtils.registerService. All of these types are compiled together with this code, so the string lookups only add indirection. They also skip the compiler's check on the names. Using IDActivator.class and IDService.class gives the same Class objects with no reflection and no risk of a misspelled string.

Once those calls are gone, the two static fields and loadClass have no users here. They are package-visible, though, so I should grep the package before deleting them. IDServiceImpl uses the same pattern to compute its CLASS constant, and its comment relies on static-initialization order so the cached value is not overwritten. IDServiceImpl.class.getName() makes that subtlety go away, so I'll apply the same cleanup there and remove its helper and field. A test should confirm the service is still registered under IDService with the "id" name.